RequestQueue carries leftover members that nothing seems to use: a `pending` deque of request keys waiting to be preloaded, a `state` field for the preloading state, and an `isUnavailable()` helper. They make the class harder to read and suggest a preloading feature that doesn't exist. Drop this dead surface so the class shows only what it really does.

RequestQueue currently exposes a public `pending` field, typed as Object but initialised to an ArrayDeque. It also has a public int `state`, and their comment describes both as keys waiting to be preloaded plus a preloading state. Alongside them sits `isUnavailable()`, which returns true when `cache` is null and whose comment treats that as a lookup miss. I can't find anything that reads or writes these inside the class. They look like remnants of a preloading path that never got wired in.

I'd rather delete them than repurpose them. A queue field typed as Object with an untyped int state gives no real contract to build on. Once `pending` goes, the ArrayDeque import is unused and goes with it. These members are public, so I still need to search the project for callers of `pending`, `state` or `isUnavailable` before removing them. The build is the real check here. Existing tests around adding requests to the cache queue should keep passing unchanged.